On the map, the camp's point (point 0) accepts a tap but opens nothing, so players can never reach the camp and its NPCs for upgrades, gambling and the rest. Tapping it should load the camp of the scene last played. Leaving the camp should return to the map. On touch, stopping beside an NPC should open its screen, because touch has no key 5.

Today point 0 on the map is accepted and does nothing. I plan to set mapC to the last map of map_s[sceneId], then call setLoading and move to state 13, just as a stage loads. The camp then runs as state 7. When the hero walks off its end, the menuState[0] == 7 branch handles it. That branch assumes a stage: it checks shortRecord[0] and picks a result screen through shortRecord[26]. A camp has no result, so I check mapC >= 40 first. That branch clears shortRecord[26] and goes back to the map, state 16, through setLoading. The task-clear logic stays where it is for real stages.

The NPCs only react to key 5, and touch never sends it. In the loop over npc entries with boolState[2] set, I count the hero as near an NPC when player.x is within 16 of it and (player.move & 0xC) is zero, meaning he stands still. The edge matters: I record selectNpcType and call setKeyState(53) only when nearness changes. That way one stop gives one press, not a press every frame, and walking away releases the key.

A test should enter the camp the way a player does, through the map. It should check mapC is 40 and the four NPC types. It should walk to each NPC, check its screen opens and that the cash is spent, then walk off the right edge back to the map.